Many of our demo classes call a shared helper in androidx.fragment.app whose class is named `e` and whose methods are named `d`, `p` and `z`. Nobody reading a call like `e.d(35)` or `e.z(list, ...)` can tell what it does without opening the helper, and the explanatory comments have to name these cryptic identifiers too. Please give the helper class and its three methods descriptive names, and update every caller and comment to match. What the programs do and print must not change; only readability improves.

Today every method in DemoTasks leans on the helper class `e` from androidx.fragment.app in three ways. `e.d(int)` supplies the int operands for the "useless calculation" blocks, for example `n = e.d(35)` and `r = e.d(39)`, which feed `n * r - n / r`. `e.p(...)` builds an ArrayList from five strings, and `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The same pattern recurs in RandomMessages, NoiseGenerator5, RandomItemDemo and probably other files. The single-letter names are unclear, and the comments that explain the arithmetic hazards are forced to say "the range of e.d results", which conveys nothing.

From the call sites I infer the roles: `d` takes one int and returns an int used as a random operand, so `randomInt` fits; `p` returns a fresh ArrayList filled with its arguments, so `newArrayList`; `z` takes a list and a handful of strings and adds them, so `addAll`. I will rename the class itself to `SharedHelpers` and keep it in the same androidx.fragment.app package, so each caller needs only its import line changed plus the qualified calls. I still need to open the helper and confirm each method really behaves the way these names promise; if `d` does something other than producing a random int, the name has to be reconsidered before it spreads.

One alternative is to leave `e` in place and add descriptively named wrappers that delegate to it. That keeps two names for the same thing alive indefinitely, and callers would drift between them. Another is to drop the helper and inline plain library calls such as a Random with a bound, or building a list from an array. I do not want that here: I have not verified exactly what range `e.d` produces or whether `e.p` returns a mutable list with the same typing, and replacing them could quietly change output or the arithmetic's inputs. A pure rename keeps behaviour identical, and identical behaviour is the requirement.

The comments matter as much as the code. Several of them name `e.d` explicitly, in logDateMessage, printListCalculation and in RandomMessages, so I will rewrite those references to `SharedHelpers.randomInt` in the same pass; otherwise they point at a name that no longer exists. I will not touch the arithmetic, the raw `ArrayList` types, the `(String)` casts, or the other helpers such as `a_2.A` and ListUtils. Everything apart from these names stays as it is.

On edge cases: a one-letter class name like `e` could collide with a local variable or catch parameter named `e`, where Java resolves the simple name to the variable, so a longer name also avoids that trap. I must find every reference across the project, including files I am not editing for other reasons, because any missed `import androidx.fragment.app.e` breaks compilation once the class is renamed. A project-wide search for that import and for `e.d(`, `e.p(` and `e.z(` should catch them. Reflection or string references to the class name would not be caught by the compiler and still need a look.

For testing, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a small test should pin down the helper's contract: `newArrayList` returns a mutable list containing its arguments in order, `addAll` appends its arguments to the end in order, and `randomInt` stays within whatever bound the existing implementation honours. Running a few of the demo entry points before and after, with output compared apart from random and time-dependent values, would confirm the rename changed nothing observable.